The Gson model classes import SerializedName under short, cryptic aliases such as `fi` and `b`. This makes the JSON field mappings hard to read and inconsistent from file to file. The annotation should appear under its real name everywhere, with no change to serialized field names or behavior.

Right now GiftMessageContent imports com.google.gson.annotations.SerializedName as `fi` and annotates giftInfo and quantity with @fi("gift_info") and @fi("quantity"). Many other models do the same with `fi` or `b`, for example SendGiftEvent, the two GetTokenRsp classes, HobbyTag, RedDotEvent and UserRatings. The alias names carry no meaning. A reader has to check the import to learn that these are Gson field mappings, and the mix of `fi` and `b` across packages adds to the confusion.

Aliasing is purely a compile-time naming matter, so dropping it and writing @SerializedName directly keeps the same annotation class and the same JSON keys. Gson sees no difference. I won't switch to a different annotation or rename any fields. The value strings must stay character-for-character identical, because a typo would silently break deserialization. The remaining files that use the aliases still need the same treatment so the style is uniform. A round-trip test on GiftMessageContent should check that "gift_info" and "quantity" still map to the right properties.